Tests built on the shared app test base can interfere with each other. Background requests started by one test can still be running, and can answer, after the next test has begun. That produces flaky results and stray received messages. Each test should finish its own background work before the next one starts.

Today the base class's @Before setup pauses the choreographer and clears both GameBindingClass.RECEIVED and StandInServer.RECEIVED, but nothing runs after a test. If a test kicks off requests on AsyncTask's thread pool, they can still be in flight when the next test's setup clears the lists. A late reply then lands in the new test's RECEIVED collections or touches its activity. Clearing earlier cannot fix this, because the work finishes at an unpredictable time.

I'll add an @After method that reuses the existing idleUntil helper. It waits until AsyncTask.THREAD_POOL_EXECUTOR, cast to ThreadPoolExecutor, reports zero active threads. Waiting through idleUntil probably keeps the main looper running, so any callbacks posted back can complete. The cast assumes the executor really is a ThreadPoolExecutor, which is worth confirming. A queued task might not be counted as active yet, so checking the queue too may be wanted. A test should show that a request still in flight when one test ends does not leak into the next.